The search and quick-reply screens set their item click handlers through an opaque listener type, `dd.chad.library.adapter.base.c.d`. The code is hard to read, and it breaks if that name shifts. These screens should use the adapter library's readable item click listener so they compile and behave as before.

This fragment, SearchSingleChatNewFragment, builds a SearchChatNewAdapter and registers an anonymous `d` from `dd.chad.library.adapter.base.c` as its item click listener. The `onItemClick(BaseQuickAdapter, View, int)` override pulls a SearchResultPojo out of `adapter.getData()`. What `d` means is unclear from its name, and several search fragments plus ActivityQuickReplayAdd depend on it the same way. So I want all of them to import `OnItemClickListener` from the `listener` package. That package probably exposes the same single-method interface.

I keep the anonymous class bodies exactly as they are. I don't convert them to lambdas or change the raw `BaseQuickAdapter` parameter type, so the edit stays a pure rename and click behaviour is unchanged. The one thing I still need to confirm is that `setOnItemClickListener` accepts the named interface, and that its `onItemClick` signature matches the overrides. Some of them use `@NonNull BaseQuickAdapter<?, ?>` and others use the raw type. Beyond that, the check that matters is that the project builds and that tapping a search result still opens the right chat.